The object-access specialization in the managed memory nodes decides between the whole-word path and the partial-word path by comparing the access size against a hard-coded 8. That literal repeats in the cached fast path, the specialize step and the uncached path. It duplicates the word size that the memory operations already define, and nothing keeps these copies tied to that definition. The guards should use the shared word-size definition everywhere, so the dispatch stays correct and consistent if that definition is ever revisited. Behaviour for today's 8-byte word must not change.

The node's specializations for object-backed memory have an ordering. First, a plain aligned object access is taken when the range is not misaligned, covers object slots, and the access is not managed. Then `accessObjectAlignedLong` is taken when the offset is aligned for the size, `size == 8`, and an object sits at the offset. Then `accessSingleObjectAlignedPartial` is taken under the same conditions but with `size < 8`. That last case uses a transform-to-generic node and a generic update node, cached or uncached. The same guard expressions appear three times: in the active-state checks of the cached execute, in `executeAndSpecialize` where the state bits are set, and in the uncached execute.

The trouble is the bare 8. It means "one machine word in the managed layout". `ManagedMemoryOperations` already owns the alignment and object-slot predicates (`isAligned`, `isMisaligned`, `isObjectAt`, `isObjectRange`), and the class also exposes a `WORD` constant for that size. The guards here are the only places in this dispatch that restate the word size as a number. If the two ever drift, the node would send word-sized accesses to the partial path, or the reverse, while `isAligned` and `isObjectAt` reason about a different slot size.

I'll replace each `8` in these six guard comparisons with `ManagedMemoryOperations.WORD`, and I'll leave the guard structure and order alone. I considered a small helper predicate such as "is full word at" to fold the aligned, size and object checks together. But the rest of the guards are written as inline conjunctions of operations calls. The cached path also deliberately reads `alignedPartialCache` into a local before testing it, and I don't want to restructure that. A one-token substitution keeps the three copies visibly parallel, which matters here: the state bits set in `executeAndSpecialize` (0b10000 for the long case, 0b100000 for the partial case) must be matched exactly by the cached checks, and the uncached path must make the same decision.

Before changing anything I need to confirm that `WORD` is in fact 8 and is a compile-time constant. If it is, the comparisons fold the same way and behaviour is identical. If it were something else, this would silently re-route accesses. The boundary cases are an aligned access of exactly the word size, which must go to `accessObjectAlignedLong`, and any smaller aligned size, which must go to the partial path. Sizes above the word size satisfy neither guard, so they fall through to later cases exactly as they do now. Misaligned accesses are rejected by `isAligned` before the size is even looked at, so they are unaffected.

Nothing outside these guards depends on the literal as far as I can tell. I should still search the rest of the file, and the specializations themselves, for other stray 8s that mean the word size. That includes any offset arithmetic inside `accessObjectAlignedLong` or the partial handler, which would need the same treatment for consistency. That check can come after this change, since it isn't needed for it.

Tests should pin the dispatch at the boundary for both the cached and uncached nodes. An aligned access of the word size at an object slot must hit the long specialization and set only its state bit. Aligned sizes below the word size must hit the partial specialization and create the cache node with its children adopted under it. A misaligned or oversized access must take neither path. The same inputs run through the uncached node should give the same results as the cached one.